The product details screen crashes when a product has neither a main picture nor a marketing picture, and probably also when it is opened with no product at all. It should show the details with the image placeholder, or simply close when there is nothing to show. The struck-through original price also loses anti-aliasing, so it renders jagged, here and in the product list.

In onCreate, initViews runs right after initData. The test I plan expects a screen opened with no product to be finishing, so initData probably calls finish in that case. Even so, initViews still runs. It reads mProductBaseInfo, falls back from mainPic to marketingMainPic, and then applies mainPic!! before checking for an http or https prefix. When both pictures are missing, that force-unwrap throws. I'll return early from onCreate once isFinishing is true. I'll also only add the "http://" prefix when mainPic is non-null, and let Glide show its placeholder for a null url. That is better than inventing a fallback url.

The price TextView's paint gets flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes the existing flags, anti-aliasing among them. OR-ing the strike-through flag into the current flags keeps the others. ProductsAdapter has the same two problems: it force-uses picUrl and overwrites the paint flags on every bind. It gets the same fixes, and OR-ing is harmless on reused holders. Other places that build picture urls probably deserve a look too. A test should check two things: a screen opened without a product ends up finishing, and a product with only goodsId and a title opens and shows that title.